The binding class for the car-authorisation search screen keeps its two clickable views, the back button and the delete control, in private fields whose names are opaque numbers. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and makes it easy to clear the wrong view by mistake. The fields should have names that say which view they hold, and the screen's behaviour must not change. The sibling binding classes for the About and Message screens need the same cleanup so the style stays consistent.

Right now `AuthCarSearchActivity_ViewBinding` looks up `tv_back` and `delete`, casts each into its target field, and keeps the raw view in `view7f0900f8` and `view7f0900f2`. It does this so it can attach a `DebouncingOnClickListener` on bind and remove it again in `unbind`. The fields are private and only matter in those two places. Their names are hex-like strings whose meaning is unclear. To know which is which, a reader has to trace each assignment back to its `findRequiredView` call. If the pairing in `unbind` goes wrong, one listener stays attached and keeps the activity reachable.

I'll rename them to `tvBackView` and `deleteView`, after the ids they hold. I'm not changing how they're stored. I could collect the views in an array and loop over it in `unbind`, but that changes the class's structure for no real gain. Two named fields read more plainly. I'll leave the lookups alone, including the two different R classes used for `tv_back` and `delete`. The comment there says the id must match the R class used in the activity's annotations, and this cleanup isn't the place to revisit that. Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines per view in `unbind`. The compiler will catch any I miss, and since the fields are private, nothing outside this class should be affected.

`AboutusActivity_ViewBinding` and `MessageActivity_ViewBinding` have the same pattern, so they get matching names: `btnCheckView`, and `activityView`/`systemView`/`backView`. A test should pin down behaviour, not names. Clicking the back and delete views should still reach `onViewClicked`. After `unbind`, both views should have no click listener, and the target's fields should be null.